The spinner selection listener reaches into several fragments' view bindings through explicit casts: contact-and-visitor, car checkout, ferry vehicle, phone register and personal info. Each cast restates a type the fragment should already declare. The casts make the code noisy, and a wrong cast would only fail at run time with a class-cast error instead of at compile time. The listener should use each fragment's binding through its declared type, with no casts, while every spinner case behaves exactly as it does today. Other listeners and watchers that share this pattern should get the same cleanup.

Today, whenever a spinner item is picked, this listener switches on a case number, takes the target fragment and touches its binding. For the hotel passenger info fragment it casts `binding` to `ContactAndVisitorBinding` before it reads `hotelPhoneCodeTitle` or calls `phoneNumberCheckout.setValidationMessages`. The car checkout case casts `requireBinding()` to `CarCheckoutBinding`. The ferry case casts to `FerryVehicleBinding`. The phone input case casts to `PhoneRegisterBinding`. The passenger personal info case casts to `PersonalInfoBinding` four separate times. None of the casts is guarded. If a fragment ever held a different binding, the cast would throw at run time.

These casts exist because the binding was probably reached through a loosely typed field. The fragments are generic over their binding, as `PhoneInputFragment extends BaseMvpFragment<PhoneRegisterBinding...>` suggests. So `binding` and `requireBinding()` probably already give the concrete type at each call site, and the casts add nothing. The same pattern shows up in the callback dispatcher for `VehicleMapBinding` and `CampaignEmptyStateBinding`, and in the text input watcher for `PassengerInfoBinding2` and `PersonalInfoBinding`. Inside `PhoneInputFragment` itself even `this.binding` is cast. I want to drop the casts across all of these together so the codebase stays consistent.

One option is to keep the casts and add a checked helper. Another is to give each fragment typed accessor methods. Both add code just to restate a type the generic parameter already carries. Reading the field directly lets the compiler check that the field exists on that binding. It also leaves no way to fail with a class-cast error. I'll keep the existing local variables where they make a long expression easier to read, such as `hotelPhoneCodeTitle`, `personalPhoneCodeTitle` and `ferryVehicleBinding`. The ferry one keeps its declared type `FerryVehicleBinding`, so that import stays.

Once the casts are gone, the imports for `CarCheckoutBinding`, `PersonalInfoBinding` and `PhoneRegisterBinding` become unused here and should go. `ContactAndVisitorBinding` and the other binding imports I leave in place. They may still be used elsewhere in the file, and that needs a look before anything more is pruned. If any fragment turns out to declare its binding field with a wider type than I expect, removing the cast will break the build at that spot. That is the signal I want, and the fix belongs in that fragment's declaration, not in a restored cast.

Behaviour must not move at all. The passenger personal info case still sets the `contactInformationTRHint` hint only when the selected code equals `LOCATION_COUNTRY_TR`, and `contactInformationHint` otherwise. The phone input case still writes Value then Code into `personalPhoneCodeTitle` and hides `personalPhoneCodeSpinner` with `View.GONE`. The car case still sets `hotelPhoneCodeTitle` to `carPhoneValue + " " + carPhoneCode` and passes code then value to the validator. The hotel, car and personal info cases keep building `FieldValidator` with `VALID_PHONE_MIN_LENGTH` and `phoneErrors()`. The `Selected` flag handling and the null checks on the phone code lists are untouched.

A test should fix these outcomes in place. Selecting an item in each affected case should check the title text. For example, Value "+90" and Code "TR" give "+90 TR". It should also check that the validation messages use the selected national code and value. For the personal info case, it should check the TR and non-TR hints. For the phone input case, it should check that the spinner becomes gone. For the ferry case, it should check that the selected vehicle text matches the adapter item. Beyond that, a clean compile of every touched file is the main check, because it proves each binding is already declared with the type the casts used to claim.